In the form-field rendering code, field types are compared against bare integers such as 4 to decide whether a selection table renders checkboxes or radio buttons. Someone reading `getType()==4` has to already know that 4 means "checkbox, multiple selection". The comparisons should say what they mean, so that these selection tables are easier to read and less error-prone to maintain, with no change in behaviour.

In this class, three places test `getType()==4`. Two are in the table-header rendering branches, where the test decides whether to emit the "check all" checkbox wired to `funcao_check_geral` plus the field name. The third is in `getCodigoAreaSelecao`, where it picks between emitting a checkbox input or a radio input for each row. The problem is the literal 4: nothing in the condition says it means multi-select checkbox. The same literal, and others like 11, 12, 1 and 5, shows up in sibling field classes, the form-parsing code and a servlet. The only thing tying them together is the comments.

I'll replace each literal with the named type constant on the field hierarchy, `TIPO_CHECKBOX`. This class extends `CampoSelecionaObjeto`, so it can use the inherited name unqualified. A local constant or a helper like `isCheckbox()` would have been possible, but neither fits as well. A local constant would duplicate the meaning in every class. A helper doesn't help the non-checkbox cases (`TIPO_IMAGE`, `TIPO_LINK`, `TIPO_SELECT`, `TIPO_TEXTO`) that the other call sites need. The constant must equal 4, otherwise rendering silently flips to radio buttons, and I still need to confirm where it is declared. The radio fallback and markup stay as they are. A rendering test for a type-4 table should check that the checkbox inputs and the check-all header still appear, and that a different type still yields radios.